The LiveData branch of RunnableTask's pending-post handler, case 10, works through a class and fields with unclear one-letter names (B_2, a, f, k, j). It is hard to read and hard to check against its own comment about taking and resetting the pending value. It should use LiveData's real names while behaving exactly as it does today, so the delivery logic can be reviewed.

Today case 10 casts the target to androidx.lifecycle.B_2. Under the lock in field a it reads the pending value from f and resets f to the static sentinel k. Outside the lock it calls j with that value, and it casts the target a second time to do so. The comment promises that a later post is scheduled again and not merged into an already-delivered value. The names make that hard to check. With the class called LiveData and its members mDataLock, mPendingData, NOT_SET and setValue, the read-then-reset under the lock and the delivery outside it can be checked against the comment. I reuse the local variable and drop the second cast. I keep the order the same: take and reset under the lock, then deliver.

The class rename reaches other code. RunnableTaskTest has to build a LiveData, set mPendingData, and assert two things after running task 10: value equals "v", and mPendingData is again the same instance as NOT_SET. Any other users of B_2 probably need updating as well.